When VIP or VPN access expires, this handler still relies on the old `com.valtavo.core.control` VPN classes. It should use the app's own VPN controller and report the disconnect status through the ping statistics reporter, so expiry handling keeps working and stays consistent with the rest of the app.

On expiry, VipInfoHandler zeroes the stored VPN expiry with UserInfoUtils.putUserVpnExpire(0). It then stops the VPN and clears state through com.valtavo.core.control.VpnController, and finally calls VpnActions.dispatch(context, 5, 0) to announce the change. The goal is to move off that core control package. The controller now lives at zentetro.norvitix.video.downloader.vpn.VpnController, and status reporting belongs to com.valtavo.ping.StatReporter. I keep the same sequence: getInstance().stopVpn(), then clearState(), then the report. The report goes through StatReporter.postConnectStatus with the same context and the same 5 and 0 arguments. I don't know what those codes mean, so I pass them through unchanged.

I still need to confirm that the new VpnController exposes getInstance, stopVpn and clearState. I also need to check that postConnectStatus takes (Context, int, int), and whether it does the same broadcast work VpnActions.dispatch did or only logs. A test should drive the expiry message and check three things: the stored expiry becomes 0, the VPN is stopped and its state cleared, and status 5, 0 is posted.